The insert binder that writes our chat entities to the database reads their values through unclear member names such as `a`, `b`, `a_6` and `resourceId`, and through getter calls like `getMessageId()`. None of these match the descriptively named properties the entity classes now declare, so the binder no longer lines up with the types it binds. I want every branch to read each column's value from the entity property that means that column, with each value still going to the same parameter position. Stored rows must stay exactly as they are today.

The binder switches on a key. Each branch casts `entity` to one type and binds that type's values into numbered statement parameters. Nullable values go through a null check to `bindNull` or `bindText`/`bindLong`. Nullable Booleans become NULL, 1 or 0. A few columns are bound directly: `kind` for triggers, `created` for bot actions, and `lastSuccessfulUpdate` through `DateTimeAdapter.toMillis`. The bind logic is fine. What breaks is the member access. The trigger, saved-file, message-marker and failed-message branches reach into single-letter members (`a`, `b`, ... `z`, or `a_6`). The bot-actions branch calls `getMessageId()`, `getActionsJson()` and similar. The network-resource branches read `resourceId`.

The entity classes are plain Kotlin classes with named `var` properties: `TriggerDbEntity(id, kind, url, comparison)`, `SavedFile(id)` with `localUri` and `url`, `BotActionsEntity` with four constructor properties, the single-`id` marker classes, and `FailSendingMessage` with its long list of vars. From Kotlin, these are read with property syntax. There is no `a` member, and `getMessageId()` cannot be called this way. So every access has to become the plain property name. `RoomNetworkResourceState` probably exposes its key as `id` now rather than `resourceId`. That class still needs a look to confirm before I switch keys 11 and 12.

I could add alias members on the entities so the binder compiles unchanged. That would leave two names for every column and keep the unreadable ones alive. Pointing the binder at the real property names is smaller and makes each branch readable. I will leave the local variable names (`_tmpAttachType`, `_tmpRepliedToBody` and so on) and the parameter indices alone, because they describe the column and not the property. I will also update the comment on key 11 so it talks about a matching `id`.

The mapping where a mistake is easiest is `FailSendingMessage`, because some property names differ from the column-oriented local names. Position 17 reads `fileType`, 18 reads `fileMime`, 19 reads `fileName`, 20 reads `fileSize` (a nullable Long), and 24 reads `repliedToText`. I have to keep the alphabetical order of the old members aligned with the class's declaration order: `id` first, then `randomId`, `conversationId`, `created` and onward through `repliedToRemoved`. Otherwise two strings could silently swap columns, since the compiler would accept either one. Types also have to match. `kind` is an `Int` converted with `toLong()`. Bot-action `created` is a non-null `Long` bound without a check. Failed-message `created` stays a nullable String.

The fallback branch handles any key outside 0 to 27 as `ShowedPush`. It reads `a_6` today and should read `id`, like the other marker branches. I am not changing that fallback behaviour here. Elsewhere, any other code that still uses the old member names on these classes, for example reads or queries, probably needs the same renaming. I should search the project for the old names before calling this done.

A test should bind one instance of each entity type with distinct, recognisable values into a recording statement. It should then assert which value lands at each index: every one of the 26 `FailSendingMessage` positions, especially 17 to 20 and 24, plus the four trigger and bot-action columns. It should also check that null fields produce `bindNull` at the right index, that Booleans become 1 or 0, and that keys 11 and 12 bind the resource `id` and the millisecond timestamp identically.